The start-screen test helper finds a shown view only by its exact visible text. That leaves views with no text, such as image buttons or icons, impossible to reach. Steps in the tests need a way to target such views by their resource id name, written after an "@".

Right now `find` walks the view tree depth-first. It skips anything whose visibility is not `View.VISIBLE`, returns a `TextView` whose text equals the argument, and otherwise recurses into `ViewGroup` children. A view that carries no text can never match, so steps cannot click or check icon-only controls. I'll keep the text match and add a second one: when the argument starts with "@", compare the rest of the string against the resource entry name of the view's id.

Some views have no id, and a generated id may not resolve to a name. So I only try when `view.id > 0`, and I wrap `getResourceEntryName` in `runCatching` so a lookup failure just counts as no match. Visibility filtering and recursion stay as they are, so hidden views still don't match. The entry name carries no package, so two views with the same name anywhere in the tree resolve to the first one in traversal order. A test should find an icon-only view via "@name", miss it when it is hidden, and check that ordinary text lookups still behave as before.